When the calendar theme dialog opens, it shows the saved theme as selected. If the user confirms with OK without tapping a row, the saved theme is silently reset to the first option, "follow system". Confirming untouched should keep the stored theme and its night mode.

The dialog reads calendar_theme into currentTheme and passes it to setSingleChoiceItems, so the saved row looks checked. The value that actually reaches the positive button's MultiActionDialogListener is selectedTheme, a fresh Ref.IntRef shared with SelectionClickListener. A new IntRef starts at 0, and only a row tap writes to it. So OK without a tap stores 0 and switches to follow-system, whatever was preselected. Rather than have the positive listener re-read the pref or query the list's checked position, I'll start selectedTheme's element at currentTheme. That way the shared ref already holds the preselected row.

Tapping a row still overwrites it as before. The test that expected the value 0 after an untapped confirm must flip. With 1 saved, OK should leave the pref at 1, and AppCompatDelegate should report MODE_NIGHT_NO. I'll rename the test to match.